In AppVersion.toString(), the local holding the lower-cased display name is named displayNameConcat, but nothing is concatenated into it. Its sibling local for the manifest URL is named manifestUrlStr. The misleading name should go, and the two locals should follow one naming pattern so the method is easier to read.

In toString() I declare two locals that start as null. When display_name or manifest_url is non-null, each is set to the lower-cased value, and both are later appended to the StringBuilder-style chain. The manifest local is called manifestUrlStr, but the display one is called displayNameConcat. That name suggests string concatenation, which never happens here. It is only a lower-cased copy. I'm renaming it to displayNameStr so it matches manifestUrlStr and says what it holds.

This is purely a local rename. The variable is used only at its declaration, its assignment inside the null check, and the append after ", display_name=". Those three spots change together and nothing outside the method is affected. Behaviour stays identical: values are still lower-cased, and null fields still print as null. Any existing test of toString output should pass unchanged, and no new test is needed.